Our app's helpers for the status bar, toolbar lookup, dp-to-pixel and volume conversion sit in a class called `f` under the `com.bumptech.glide` package, with one-letter method names. Callers like MainActivity read as opaque. The helpers should live in the app's own utility package with descriptive names, and behaviour should not change.

Right now MainActivity calls `f.t(this)` and then `f.q(this)`. The first makes the status bar background transparent and lets the window draw it. The second sets the light-status-bar flag so the icons are dark. Nothing about those calls says what they do. The package also suggests the class belongs to Glide, when it is plainly ours. The fix is a rename and move rather than a behaviour change. I considered leaving the class in place and adding comments at each call site, but that leaves the misleading package and repeats the explanation everywhere. Instead I'm moving the class into `util` and giving each method a name that says what it does.

Every caller needs updating in the same change. That includes the home and tools fragments, the pre-create activity callback, the toolbar fallback, the house-loan spacing code, the unit-conversion paths and the rate test. The order of the two status-bar calls in MainActivity stays the same. The existing volume assertion (1 升 to 1000 毫升) should keep passing under the new name.